On the paged list overlay, the previous/next page arrows and the "n/m" page counter are built inside the per-tile loop. Each page therefore stacks one copy of them per tile shown, up to six identical arrows and counters on top of each other. A single tap on an arrow may then act several times. Each page should have exactly one pair of arrows and one counter, however many tiles it holds.

In PagedListScreen the block that builds the tiles runs once per item on the current page. It adds each tile's hit target and its slide-in StaticLayerEffects. The blocks for the next and previous arrows (quadNext and its partner) and the counter text from String.format("%d/%d", pageIndex + 1, pageCount) sit inside that same loop body, because the closing brace comes after them. So a full page adds six sets of arrow hit targets and six counter layers. The duplicate hit targets probably explain taps that jump more than one page. The fix is to close the item loop right after the tile's two StaticLayerEffects, so the arrow and counter blocks run once per page. I am keeping their bodies as they are rather than adding a guard such as "only on the last index", because that would still leave the controls tied to the loop.

The old comment said an empty page gets no controls, so the modulo never sees zero. That no longer holds once the controls sit outside the loop. pageCount is ceil(items.length / 6), which is zero for an empty array, so I am rewording the comment to say it relies on the lists never being empty. I still need to check every caller to confirm that. The tap handler also has to call LicenseController.instance.setRotation, following the field's rename that other code already uses. A test should open the overlay on a full page and on a partial last page. It should count exactly the tiles plus two arrow targets, and check that one tap on next moves exactly one page.